The composable slot lambdas in SlotContent cast their composer argument to an opaque type, I.p_2, and call single-letter methods on it: x(), L(), k(). Nobody can tell from reading this code what those calls do. The same is true of sibling UI classes such as LessonCard, LessonListItem and DayLabelItem. I want these classes to work with the Compose runtime's public Composer interface and its named operations, so the skip checks and composition-local lookups read plainly and can be maintained. Every slot must keep drawing exactly what it draws today.

Right now SlotContent.invoke switches on this.index. In every branch it casts obj to I.p_2 and tests whether the low two bits of obj2 equal 2 while composer.x() returns true. If both hold, it calls composer.L() and draws nothing. Otherwise it emits the slot's icon or text through F.u0.a, s2.b or the other calls. Case 0 has no else branch, so it only ever returns Unit. Case 14 also reads a colour through composer.k(F.Y_2.a) and passes it as the fourth argument. The behaviour is fine. The problem is that every composer interaction goes through names that explain nothing, and the comments have to spell out the meaning of x() and L() by hand.

From the way they are used, x() is probably the skipping query, L() skips to the end of the group, and k() reads a composition local. Those correspond to getSkipping(), skipToGroupEnd() and consume() on androidx.compose.runtime.Composer. In the sibling classes, Q(...), p(false), G(), Z(...), f(...), d(...) and h(...) line up with startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. So my plan is to import Composer, cast obj to it instead of I.p_2, and call the named methods.

There are two other ways I could get readable names. One is to add helper wrappers around I.p_2. The other is to only rewrite the comments. Neither removes the dependency on the opaque type, and wrappers would spread another layer across every slot. Casting to the public interface is the smallest change that makes the intent clear, and it puts these lambdas on the same footing as LessonCard, LessonListItem and DayLabelItem, which I'm converting at the same time. This only works if the runtime object really implements Composer. I need to confirm that before relying on the cast, because a wrong cast would throw ClassCastException on the first frame.

The behaviour has to stay exactly the same. The bit test on obj2 does not change: (value & 3) == 2 combined with the skipping check. So a changed value of 6 can still skip and 7 still always draws. The else bodies keep their literal arguments. Case 10's different fifth slot stays, and so does case 14's fourth argument, which is still read fresh on every draw, now through consume. The default branch still covers index 17 and any index out of range. I'll update the comments that mention x(), L() and k() so they name the new methods. I.V_2 and I.l_2.a are still used in the sibling classes as the remember sentinel, so they stay as they are.

Other places need to change too. Every other class that casts to I.p_2 should be converted so the codebase isn't split between two styles. Callees such as s2.b and F.u0.a take the composer as a parameter, so their parameter types probably need a look to make sure they accept a Composer. Otherwise I'd be casting straight back to the opaque type.

For tests, a Compose UI test should render each SlotContent index and check the text or content description: "Teacher", "Room", "Back", "Add source", "Set up Timely" and so on. Index 0 should render nothing, and an index past 17 should render the next-week arrow. A recomposition test should confirm that when a parent recomposes with unchanged slot inputs, the slot is skipped rather than redrawn. Case 14 needs a test showing it still picks up a provided theme colour change.